The toolbar's profile picture cannot be given a missing photo. The signed-in user may have no photo, but the toolbar only accepts a non-null string, so every caller has to convert a missing value first. A missing photo should simply count as "no photo": the image view is hidden, the same as for an empty string. The picture should also clearly be shown cropped to a circle. The credit-related toolbar methods should name their parameters for what they hold.

Right now `loadProfileImage` takes a non-null `String`. It stores the value in `photo` so that `setProfileState` can later tell whether a photo was given. When the string is not empty, it loads it with Glide through the application context and shows `profilePlaceHolderImageView`. Otherwise it goes to the else branch, which the comment says hides the image view. The load applies `ul1.j0()`, whose name says nothing about what it does. That makes it hard to see or check that the avatar is cropped to a circle.

I'll make the parameter `String?`. A null becomes `""` in the stored `photo`, so `setProfileState` keeps seeing a non-null string. The check becomes `isNullOrEmpty`, so null and empty both take the hiding branch. I could keep the parameter non-null and make each caller pass `?: ""`, but that repeats the same fallback everywhere. Handling it once, here, keeps the rule in one place. For the transform I'll apply Glide's `RequestOptions.circleCropTransform()` directly. That states the intent, and I can drop the `ul1` import. I'm assuming a circular avatar is what the screen wants, which the placeholder probably implies. I need to confirm this visually.

I'm also renaming `amount` to `coins` in `onCoinsIncrease` and to `credits` in `setCredits`. Behaviour stays the same: `onCoinsIncrease` still ignores its argument and re-reads `SessionManager.user?.credits`, and `setCredits` still formats the value as given. Any caller that uses the named argument `amount =` would break, so I still need to check the call sites. A test should pin down three things. Null and empty both leave `photo` as `""` and hide the view. A non-empty URL makes the view visible. `setCredits` puts `formatCoins(credits)` into `balanceTextView` unchanged.